Taps on navigation drawer entries are not reported to analytics with a consistent segue name, so we cannot see which drawer destinations people use. Each drawer entry that opens a screen or triggers an action (settings, itineraries, sync, terms, privacy policy, help, about) should map to its analytics action name. Entries that lead nowhere should report nothing. This gives reliable usage data for the drawer.

The NotificationActionMapper class already turns app state into analytics names, for example toStateName, which maps a toggle boolean to the name of FirebaseManager.ToggleState.ON or OFF. The drawer in MainActivity identifies its entries by string resource id (R.string.sync, R.string.remove_clients and others) in its item click handler. So the natural key for a drawer segue is that same resource id. I'll add a static lookup from the id to a FirebaseManager.NotificationAction and return its getName(). Settings maps to SETTINGS, itineraries to SWITCH_ITINERARY, sync to REFRESH, terms_of_use to TERMS, privacy_policy to PRIVACY_POLICY, help to FAQ and about_galsatia to ABOUT_US. Any other id returns null, so callers can skip logging.

Android resource ids are probably not compile-time constants in every module setup, so I'll use an if/else chain instead of a switch on R.string values. I'll use the fully qualified galsatia.pgs.com.galsatia.R so this class doesn't depend on an R import. Callers need to handle the null return. The drawer click handler still needs a look to confirm it calls this lookup. A test should check each of the seven ids against its expected name, and check that an unrelated id, such as remove_clients, returns null.